The game fragments get their shared view models through a helper whose class is called O6.c and whose lookup method is called O. Neither name says what it does. That makes the view-model wiring hard to read and easy to misuse. Every call site should read clearly and behave exactly as it does now.

In onCreateView-style setup, this fragment gets the activity's ViewModelStore, its default factory and a set of creation extras. It wraps them in an O6.c and calls O with the model's KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That returns the WordListGroupViewModel the index screen already filled in. The code works, but the names give no hint that this is a keyed get-or-create against the activity store. The same pattern appears in the gender, spell and choose fragments too. I want to rename it to vm.ViewModelResolver with a getViewModel method and change every caller together.

Only the names change. The constructor arguments and the key string stay as they are, so the download and index screens keep sharing one instance. The guard for local and anonymous classes also stays. A wider refactor into a single shared helper is tempting, but it would change more than is needed. Some callers import the class directly, and those imports need updating as well. I should check the whole project for any remaining O6.c references. A test should confirm that both fragments get back the same view-model instance for the same key.